On the home screen, the diary list doesn't show a new or edited entry once the list has loaded. It updates only when the screen is rebuilt. A user who writes an entry and comes back doesn't see it, and a chosen sort order looks as if it was dropped.

The list should follow every change in the database while keeping the stored sort order. The home behaviours that nothing checks today also need coverage, so regressions get caught: empty state, search, sort, notification permission flow, reminders and the rate-us sheet.

When the listing's resource state reports a success, the coroutine clears the fragment's diary list, refills it with addAll from the new data, and passes that same list object to the adapter's submitList. The adapter ignores a list it already holds. After the first submission, every later emission hands it the identical, already mutated instance, so nothing visible changes. The first load works, which is all the existing listing test checks, but any later database change never reaches the screen. The empty-state check runs on the refilled list, so that part already behaves correctly.

I could have the fragment allocate a fresh list on each emission instead of refilling it. But the in-place list is probably read elsewhere through getDiaryList, for example by search filtering or the sort toggle, and I would need to check all of those callers. Passing a copy, new ArrayList of the refilled list, to submitList is the narrowest fix. The fragment keeps its own list, and the adapter always gets a distinct instance it can diff against the previous one. A comment there should explain why the copy matters, so nobody later "simplifies" it away.

Most of the work is in HomeTest, because this bug went unnoticed for lack of a test that changes the database after the screen is up. Fixed Drive.idle counts are fragile when the app hops between threads, the database and the looper. So I am adding a settled helper that reads a value, idles one step at a time up to 300 steps until it equals the expected value, and returns what it last saw, so the assertion message stays meaningful. The existing listing test switches to it in place of its blind idle of 30. The await helper needs to return runBlocking's result so a test can read back stored settings such as readSortOrder. I am also adding small helpers for card titles, shown dialog classes and whether a unique WorkManager job exists.

The tests should pin down these behaviours:
- The empty state is visible with no entries, and tapping it starts WriteDiary with FROM_SCREEN "listing_add".
- Tapping a card also carries the DIARY_ID of the tapped entry.
- Choosing "oldest" in the sort popup reorders the cards and stores OLDEST_TO_NEWEST.
- An entry written afterwards appears in that same order. This is the regression check for the adapter fix.
- Search matches title and body regardless of case, keeps the displayed order, shows nothing for a miss, and shows everything again after going back.

For permissions, a first start should request POST_NOTIFICATIONS and set updateManager. After resetPrefs, the first request counts as already made, so Home shows PermissionDialogFragment instead. Its OK button should launch an intent sender resolving to ACTION_APPLICATION_DETAILS_SETTINGS for this package. Granting the permission and delivering the activity result should schedule the unique works "reminder_730" and "reminder_1996". I still need to confirm those work names against the scheduler code.

For the rate-us sheet, the first switch to the calendar tab should show RateUsSheet. After it is dismissed, switching to insights should show nothing, because the sheet waits 12 hours. With the rated flag written through writeFlagF, the sheet should never appear. These last tests use fixed idles, since they assert that something is absent and there is nothing to wait for.